With axe_only set to false, breaking a log with an empty hand should fell the whole tree like any other tool. Instead the axe-damage step fails on the bare hand, which has no item meta. It stops on an assertion or a null pointer, depending on the JVM flags. Bare-handed breaks should work without errors, and an empty hand should take no damage.

In BlockBreakListener, the axe-damage block runs when the player is not in creative mode and LucainTimber.isAxeDamage() is true. It casts itemStack.getItemMeta() to Damageable and then only asserts that the meta is not null. An AIR stack has no item meta. When assertions are enabled the break throws an AssertionError. Otherwise meta.getDamage() throws a NullPointerException. Either way, a player breaking a log with no tool crashes the handler. That path is only reachable when axe_only is false or the tool check lets non-axes through. The tests never reach it because they use a stick, and a stick has meta. I'm replacing the assert with an early return when meta is null. Having no meta means there is nothing to damage, so skipping is correct. An assert gives no protection in production. I still need to confirm that returning at this point does not skip any log breaking that comes later in the same call.

In the tests I'm replacing the stick with an empty hand (Material.AIR). This keeps the coverage the stick gave for non-axes and also exercises the missing-meta path. The tests should pin two things down. With axe_only: false, a bare hand fells the tree down to 0 remaining. With the default config, a bare hand removes only the broken log and leaves 4.